The ThinkingData plug works correctly, but several of its methods are hard to read. Parameter and local names like `eventHide`, `definedString`, `s` and `p` say nothing about what they hold. `plugCall` dispatches on a `compareTo` result instead of the name. The ad tracking helpers reassign a level that is already set and compute the same ad type name in both branches. I want this class cleaned up so the next person can follow the event flow without guessing. Behaviour must stay exactly the same: same event names, same properties, same levels, same queuing when the SDK is absent.

This is a readability pass over the plug. Today `track(level, s, p)` either drops the event when `level < control`, sends it and records `lastEventName`/`lastEventProperties`, or queues a `PendingEvent` when `thinkingAnalytics` is null. The three static helpers, `trackAdSuccess`, `trackAdEvent` and `trackAdLoadEvent`, all take a string called `eventHide`, which is really the value written into `"ad_action"`. Naming it `adAction` matches the JSON key it feeds. In `track` the names `eventName` and `properties` describe the two arguments passed on to `thinkingAnalytics.track`. The new-user block uses `definedString` for what is really the `"xa_user"` value, so I'll call it `userType`.

In `plugCall`, `configName.compareTo("track")` is 0 only for the exact string "track". Everything else falls through to `return null`. A switch on the string itself expresses that directly and keeps the same matching. One difference to check is a null `configName`. `compareTo` on a null receiver throws, and switching on a null string also throws a NullPointerException, so that stays the same. I'll update the comment to say only that any other name returns null. The argument-length check and the casts stay as they are.

In `trackAdEvent` the level starts at 5 and is set to 2 when the condition holds. The else branch sets it to 5 again, and both branches compute `plug.getAdTypeName(xaAdEvent)`. I can drop the else branch and the `adType` local, and call `getAdTypeName` inline in the `track` call. `getAdTypeName` appears to be a pure lookup that returns "unknown" as its fallback, so calling it once after the branch instead of inside each branch changes nothing. That is probably true, but I'll confirm it has no side effects.

`trackAdLoadEvent` gets the same treatment. The loadFailed branch still adds `error_message` and sets level 2. The other branch still adds price, channel, idea, position and currency, and loses its redundant `level = 5` and its `adType` assignment. The `track` call stays inside the try block.

I'm also removing the comment noting that 12 hours in milliseconds fits in an int. It explains nothing a reader needs, and the comparison itself is unchanged.

Nothing outside the class should change. Parameter names are not part of the signature, and `track` keeps its modifiers and types, so other callers are unaffected. Tests should pin down the following behaviour. `plugCall("track", name, json)` tracks at level 5. Any other name returns null, and so does "track" with fewer than two args. `trackAdEvent` uses level 2 for "try" and for "clickAd" on banner or DIY ads, and level 5 for everything else. `trackAdLoadEvent` uses level 2 with `error_message` for "loadFailed", and level 5 with the revenue fields otherwise. The event name in all of these is `getAdTypeName`'s result. Events are queued when the SDK is null and dropped below the control level.